InstanceSupplier and its callers use our own local future/continuation abstraction, TaskContinuation and FutureResult. React Native's runtime already provides an equivalent task API in its internal bolts package. The continuation should plug directly into that API and keep its current behaviour. That way ReactHostImpl task chains can use it without a parallel wrapper type and without translating between the two.

Today InstanceSupplier implements the local TaskContinuation, and compute receives a FutureResult. For kind 1 it checks cancellation before fault. A cancelled input returns the shared FutureResult.CANCELLED. A faulted one returns a new result built with FutureResults.forError carrying the same error. Any other completed value is dropped in favour of FutureResult.NULL_RESULT. I want it to implement bolts Continuation and its then(Task) method instead. That lets it chain directly off the host's Task objects. I am not adding an adapter, because an adapter would keep two parallel result types alive.

The mapping is one-to-one: Task.cancelled() replaces CANCELLED, Task.forError(...) replaces FutureResults.forError(...), and Task.forResult(null) replaces NULL_RESULT. I still need to confirm that Task.cancelled() and Task.forResult(null) return shared instances. The test asserts identity with assertSame, so it only passes if they do.

Callers must follow. In TaskRunnable case 19, the argument is cast to Task rather than FutureResult. Other users of FutureResult probably need the same treatment. The test should pin down five things. Kind 0 unwraps the holder's instance. Kind 0 throws IllegalStateException on a null result. Kind 1 passes through cancellation and the error, and maps any other completed result to the null result.